Null-argument checks across the callback and runnable classes go through a local Preconditions helper. It has several differently named entry points (checkNotNullParameter, checkNotNull, checkParameter, checkParameterNotNull), and each takes the parameter name before the value. This is the reverse of the Kotlin runtime's own parameter check, and it makes the call sites inconsistent and easy to get wrong. Every such guard should use the standard Kotlin parameter check, with the same parameter names. That way a null argument fails the same way and reports the same name everywhere.

Today each lambda dispatcher, click listener and runnable guards its incoming object with a Preconditions call. The name string comes first and the object second. In LambdaDispatcher3 the cases for links, lists, pairs, navOptions builders and module builders all call Preconditions.checkNotNullParameter("it", …), ("$this$navOptions", …) or ("$this$module", …) before using the value. Other classes use checkNotNull, checkParameter or checkParameterNotNull for the same purpose. FileCache.getOrCreate, ActionRunnable and CollectionSelector use checkNotNull. SetTimeRunnable, StartupDismissListener and TypeConstructorProvider use checkParameter, and IsClassDescriptorPredicate uses checkParameterNotNull. Whether these variants really behave the same, or throw different exception types or messages, still needs a look in Preconditions itself. Probably they do not differ, which is part of the problem.

The simplest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) directly. That is the runtime check these names ("this$0", "$this$navOptions", "<this>", "$tmp0", "it", "key") come from. I could instead rename the Preconditions methods into one and keep the name-first order. But that keeps a private wrapper whose argument order differs from the library's, and it invites the same mistakes again. Using Intrinsics gives one entry point and one argument order. Each touched file needs the import added.

The main risk is the argument swap. Every call must move the variable into the first slot and keep the exact name string as the second. A slip such as passing "it" as the value would pass silently, because a string literal is never null. I keep each check at its current position. In StartupDismissListener the check still runs before finish(). In SortChannelsClickListener it runs before loadChannels(). In RunnableTask2 it runs before moveTo. In TypeConstructorProvider the check still precedes the unconditional throw null, so a null constructor reports the parameter name rather than a bare NullPointerException. FileCache's key check changes from a plain not-null check to a parameter check, so its failure message may change. Callers that inspect that message probably do not exist, but I should look.

Further files still call Preconditions and need the same conversion. Once none remain, the Preconditions helpers can probably be deleted, but only after a search confirms nothing else uses them.

Tests should confirm two things for a representative set of classes. For a LambdaDispatcher3 case such as kind 6 or 7, passing null throws a NullPointerException naming the expected parameter ("it", "$this$module", "this$0"). A non-null argument still produces the same result as before: an empty list maps to ContentProgress.Empty, and a pair with a null second value returns the bare key. For StartupDismissListener, a null activity should fail before finish() is attempted.